When the FAQ screen is rotated, or otherwise recreated, the topic screen gets stacked a second time on top of the one the back stack already restores. The user then has to press back twice to leave a single topic. After recreation the screen should show the restored topic exactly once, with no duplicate back-stack entry.

In onCreate of FAQControllerActivity, the entry-path logic runs every time. It calls handleFAQFromDashboard, and if that returns false it falls back to handleDeepLinkControllerAction. These queue fragment transactions. On a configuration change the fragment manager already restores the existing fragments and back stack from savedInstanceState, so running the entry logic again probably pushes a second copy of the topic fragment. The fix is to take an entry path only when savedInstanceState is null. I am not clearing DeeplinkDataSource or checking whether a fragment already sits in the container, because the saved-state check is the standard signal that the activity is being restored and not started fresh. The field comment says onCreate always overwrites faqTopicId and the related fields. That is no longer true, so it should say this happens only on a fresh start. Those fields keep their construction-time deeplink values after recreation, and I still need to check whether anything reads them then.

For the test in ChildHealthTest, I sign in and build the activity with an ActivityController. I wait until "Using the app" appears in R.id.container, call recreate, wait for it again, and assert that getBackStackEntryCount is exactly 1.